In the boot page activity, the success callback that receives the boot image data names its parameter `dicCaseList`. That name is misleading: the value is a single `BootImageBean`, not a list of dictionary cases. Readers of the splash-screen code are confused by it. Give it a name that matches what it holds, with no change in behaviour.

Right now `onSuccess` takes a `BootImageBean` but calls it `dicCaseList`. The body uses that name several times. It stores `getRes().getUrl()` under "booturl" with `SPUtils.put` and passes the same URL to `ImageUtils.show` with `R.mipmap.boot2022` as the fallback. Inside the `boot` click listener it checks `getRes().getLinks()` for null or empty and then passes it to `WebViewActivity` as the "site" extra. The name looks copied from some other list-handling callback and has no link to this type.

I'll rename the parameter to `bootImageBean` and update every use in this method. The anonymous `OnClickListener` captures the parameter, so the listener's uses must be renamed as well. A parameter rename stays inside the method, and the signature keeps the same type, so callers and the interface contract are unaffected. Nothing else in the file should need to change. The link condition, the unsubscribe and `proceedAllowed=false` logic, and the intent extras stay exactly as they are. A quick check that it compiles and that the boot image and link click still work is enough. There is no new logic to test.